The Robolectric test host that plays the app's page cannot yet stand in for other apps on the device. It should be possible to install or uninstall a package with given meta-data on the fake package manager, and to give another app's answer to an activity the page started for a result. Without this, flows such as a Weibo login that hands off to another app and gets a result back cannot be exercised.

Page already wraps the running activity and the app context and has a pump method that collects results, and the launcher drives it from stdin lines. What is missing is any way to change what the package manager reports, or to finish an activity the app started for a result. Robolectric's shadows already cover both. I build a PackageInfo whose ApplicationInfo carries the same package name and the given meta-data Bundle, then pass it to the shadow package manager's installPackage. Uninstalling goes through removePackage. To answer, I take the next started-for-result intent from the shadow activity and call receiveResult with the code and data, then pump for 200 ms so whatever the page reacts with comes back as results.

One edge case: answering when nothing was started gives a null from getNextStartedActivityForResult, and that probably fails, so I want to check how that case is meant to behave. The launcher still needs install, uninstall and result commands that parse JSON into a Bundle. A test should pin down that the installed meta-data is readable and that a result reaches the page.